This file still takes its chat client from forms.ChatClient and its model-loading types from app.support3, while the surrounding chat code works with Stream's ChatClient. The file should use Stream's chat client and Glide's model-loader types so it works with the rest of the app.

Today the file imports ChatClient from forms and ModelLoader and ModelLoaderRegistry from app.support3. The newer chat pieces, such as the selected-message sheet and the thread-info user profile, use io.getstream.chat.android.client.ChatClient. Anything this file hands to them, or takes from them, is probably the wrong type. The fix is to import Stream's ChatClient, Glide's ModelLoader, and Glide's MultiModelLoaderFactory. I alias each import to the name the file already uses. That way the references in the body stay as they are, and I don't have to rename ModelLoaderRegistry everywhere.

The alias only keeps the name. Every call on a ModelLoaderRegistry now has to be a call that MultiModelLoaderFactory actually supports, and the ChatClient calls have to exist on Stream's client. I still need to check both. ModelLoaderProvider, ResourceModelLoader and UriModelLoader stay in app.support3. I need to confirm they accept and return Glide's ModelLoader and not the old type. If they don't, they have to move with this file. The check I want is that the file compiles against the new types. A test should also pin down that loaders are still built for resource and URI models, and that the chat client reaching this code is the same Stream instance the sheet and view models use.